Every UI test that picks a file from the phone repeats the same two Robolectric calls: grab the next started activity-for-result, then feed it back an OK result carrying a file URI. The tests should answer the file picker in one shared step instead, so the tests are shorter and stay consistent.

In the motion-transfer test, the loop over the person image and the reference video does this for each button. It clicks the button, then pulls `nextStartedActivityForResult` from `shadowOf(screen.activity)`. It then calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. The image, video, chat and composer tests copy the same pair of lines. That is why each of them uses `Activity`, `Intent`, `Uri` and `shadowOf`.

I'll put the logic on the shared `Screen` helper, which already holds the activity and already imports `shadowOf`. A local helper in each package would not do, because `pickFromPhone` in the video package would only spread the copies around. The composer test checks the picker's `EXTRA_MIME_TYPES`, so the helper has to return the picker intent and not Unit. Once the calls are replaced, each test file can drop its unused imports. The motion test still needs `Uri` and `MediaMetadataRetriever`, so those stay. The existing tests, if they still pass, show that the helper behaves the same as the inline calls.